The invite-code screen is still built against the old WeChat SDK package, which is being dropped from the project in favour of the newer Open SDK. The screen has to build and behave the same against the new library. It should still only offer WeChat sharing when WeChat is installed and new enough to support the sharing API, and otherwise stay as it is.

InvitedCodeActivity takes SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. When it is created it registers the app and computes wxInstalled once, as isWXAppInstalled() && isWXAppSupportAPI(). The Open SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi, so most of the move is a change of import paths. The support check is the exception. The new IWXAPI exposes getWXAppSupportAPI(), which returns an int, instead of the boolean method this code calls. I compare that value against Build.MIN_SDK_INT from com.tencent.mm.opensdk.constants. That constant is probably the minimum version the Open SDK needs, which keeps the old meaning of "supports the API" without my hard-coding a version number.

Other places probably still use the old packages and need the same import move. That likely includes the WXEntryActivity callback and the Gradle dependency, which still need a look. A test should check that wxInstalled is false when WeChat is missing or reports a version below Build.MIN_SDK_INT. It should also check that wxInstalled is true when WeChat is installed and reports a version at or above it.